The pre-crawl info reader accepts a connection on a local server socket and turns whatever object arrives on the stream into Java objects of any class on the classpath. It should accept only the kind of data the pre-crawl helper actually sends, a map of long values, and refuse any other class before it is loaded or built.

Right now NotesDBPreCrawlInfo opens a ServerSocket, waits up to SOCKET_ACCEPT_MAX_TIMEOUT for a connection, and wraps the socket's input stream in a plain ObjectInputStream that a separate thread then reads from. Nothing limits which classes that stream may resolve, so any serialized type the peer writes gets loaded and built. The payload is probably a map of counts, so I can narrow this to a small fixed set of class names.

I'll subclass ObjectInputStream inline and override resolveClass to allow only HashMap, Long and Number. Number has to be on the list because deserializing a Long also resolves the descriptor of its superclass. String keys are probably fine without being listed, since strings are written in their own form rather than as class descriptors. Any other name gets an InvalidClassException with a short message. I prefer checking by name over checking the resolved class so nothing is loaded before the decision. A different Map type or an array will now be rejected, so I still need to confirm the sender really writes a HashMap, and check that the reader thread's existing error handling deals with the new exception cleanly. A test should show that a HashMap of Longs still deserializes and that any other class fails with InvalidClassException.